The order-tracking code in CampaignStageViewModel's flow, along with many interfaces and repositories across the app, refers to the RxJava stream type through an unclear alias, `io.reactivex.p_2`, and not through `io.reactivex.Observable`. The result is confusing to read and hard to connect with the RxJava docs. All of these signatures and call sites should use the standard RxJava type name, and their behaviour should stay exactly as it is.

In OrderTrackerFunction, kind 0 casts `source` to `p_2<*>` and builds a user request. When that request comes back null, it falls back to `p_2.just(ResponseWrapper(Phase3PersonRh(0), -1))`. It then pairs upstream and user-request emissions with `p_2.zip` and a `BiFunction`. `p_2` is clearly RxJava's Observable, since it has `just` and `zip` and is imported from `io.reactivex`, but the name hides that. The same alias shows up in DappProvider, OrderHistorySource, BootConfigStore, PriceStreamSource, UserConfigRepository, FavoritesSource, DexService, and in the Kotlin APIs such as AuthApi, UsdfRepository, CapitalConfigFetcher and ElmeRioViewModel.

I'll rename every reference to `io.reactivex.Observable`, including imports, return types, casts and the `just`/`zip` factories. I won't add a typealias, because that would keep the unclear name alive. The rename has to cover every file in one go, because the interfaces and their implementors (WsTokenSource, DexPortfolioProvider, CapitalConfigFetcher) must agree on the type, or the overrides stop compiling. Nullability stays as it is: `@Nullable` annotations and `?` return types keep their meaning, and the fallback value, the epoch choice (`currentEpoch` unless 0, otherwise `lastEpoch`) and the zip ordering are untouched. A project-wide search for any remaining `p_2` is still needed. Tests should check that the null-request fallback still emits the -1 wrapper paired with the upstream item.